The portlet registry in MBRRegistry and the security registry in SecurityServiceImpl each keep their own private copy of the same logic. That logic finds a properties file in the console home (the com.ibm.isclite.home system property), loads it and treats a missing file as empty, and writes it back with a header comment. Only the file name and the comment differ. Any fix to how these registry files are read or written has to be made twice, and the two copies can drift apart. The file handling should live in one place that both registries use, and their behaviour should not change.

Today MBRRegistry has three private static helpers. registryFile() builds a File for "portletregistry.properties" under the com.ibm.isclite.home directory. load() returns an empty Properties when that file does not exist and otherwise reads it with a FileInputStream. store() writes through a FileOutputStream with the comment "module/portlet application=web application". SecurityServiceImpl has the same three helpers, differing only in "security.properties" and "user/component=roles". The duplication is the whole problem. Nothing is broken, but there are two places to maintain.

I'll add a small shared class, RegistryFile, in com.ibm.isclite.service. Its constructor takes the file name and the comment and resolves the File against the system property. It has load() and store(Properties) with exactly the current semantics. Each registry keeps a registryFile() method that now returns a RegistryFile. The call sites then read registryFile().load() and registryFile().store(registry), and the synchronized methods stay as they are. I could have made the helpers static utilities taking a name and a comment. An object holding both is simpler, though, and it can give a useful toString(). That matters because both removePortletApplications and cleanSecurityRegistry concatenate registryFile() into their SEVERE log messages. Without a toString() returning the file path, those messages would print an object identity instead of the path.

Behaviour to keep: a missing file loads as empty rather than failing, and IOException still propagates from load and store, so registerPortletApplication and addRole keep throwing while the clean methods keep logging. The file is resolved each time registryFile() is called, so the home property is read per call as it was before. Constructing a new RegistryFile per call is cheap and keeps that property. The unused java.io imports in both classes go away. Other code that may reach these registry files on its own probably deserves a look later, but it is not part of this change.

A test should set com.ibm.isclite.home to a temporary directory. It should check that load() on an absent file returns empty, that a store then load round-trips the entries, that the stored file begins with the given comment, and that toString() is the file's path. It should also run a register then remove cycle through MBRRegistry, and the same for SecurityServiceImpl, against that directory.